Resources carries dead weight. A static initializer builds a Random that nothing uses, and playSound looks up the VolumeControl a second time even though it already holds it. The wanted outcome is the same playback behaviour with the redundant work and the unused import gone, in line with the tidy-up happening elsewhere in the code.

At present Resources has a static block that runs new Random() and then throws the instance away, so the java.util.Random import exists only for that. In playSound, after sound.start(), the code calls getControl("VolumeControl") again, casts the result and sets the level to 100. The local variable volume already holds that control from just before start(). I don't see any side effect from the Random construction that any code could rely on, so I can drop the block and its import.

I'm keeping the second setLevel(100) after start() rather than deleting it. Some players may reset volume once started, and the point here is to avoid the repeated lookup, not to change playback. If getControl returned null, both the old and the new code would already fail at the first setLevel, so that case behaves the same. A check should confirm that sounds still play at full volume and that the stream is still closed.